The singleton accessors are named inconsistently. GameMap and SceneLoader expose `INSTANCE`, while BattleScene, ImageLoader, StatusBar and others use `instance`. Callers have to remember which spelling goes with which class. Make GameMap and SceneLoader follow the `instance` convention everywhere, tests included, with no change in behaviour.

Right now callers reach the map through `GameMap.INSTANCE` and the loader through `SceneLoader.INSTANCE`. Right beside them they use `BattleScene.instance`, `ImageLoader.instance` and `WidgetRenderer.instance`. This is a naming cleanup only. The field stays a static singleton and only its name changes, so every reference has to move in the same step or the build breaks. That covers BattleScene, GameState, and the tests: BattleSceneTest, NpcMixtureStateTest and StateScriptTest. A search for `.INSTANCE` on these two classes should find every site. PopupController still uses `INSTANCE`, and I am leaving it for now to keep this step narrow.

I considered keeping the old field as a deprecated alias. I am not doing that, because two names for one object invite divergence and every caller is inside the project. In BattleSceneTest, the tearDown guard has to compare against the renamed field, so it still clears `npcs[0]` only when it holds the test's npc. The existing tests already pin the behaviour: slot mapping, NPC count and status text after entering the town. They just need to compile against the new name and pass unchanged.